The sympathy offers list calls methods with unclear one-letter names: `k()` on the view holder, and `a()`, `k(..)`, `l(..)` and `d(..)` on the Picasso request. Nobody can tell from reading what a click handler or image load does, and these calls probably do not match the public RecyclerView and Picasso APIs the project builds against. I want the adapter to use the standard, readable calls. Behaviour must stay the same: clicks look up the current row, and offer photos load cropped, resized, rounded and with a placeholder.

`SympathyOffersAdapter` binds rows and attaches three click listeners: the item, a second view, and `photoView`. Each one reads the row's position through `holder.k()` when the click happens, drops `RecyclerView.NO_POSITION`, then fetches the `SympathyOffer` and checks `object.isValid()` before calling the listener. The comments say why: Realm auto-updates can move or remove the row after binding. For offers with a non-empty medium photo, the bind code builds a Picasso request with `.a().k(w, h).l(transform).d(2131231354)`. I can't confirm from these names what each step does, so every caller depends on names that carry no meaning.

The fix is to spell each call as the API method it corresponds to. Position becomes `getAdapterPosition()`. Picasso becomes `centerCrop()`, `resize(photoWidth, photoHeight)`, `transform(new RoundedTransformation(...))` and `placeholder(2131231354)`. I keep the call order, arguments and surrounding guards exactly as they are. Adding a helper or wrapper would hide the names again and widen the change beyond renaming.

The same odd names appear elsewhere, and they need the same treatment. `ViewsAdapter` and `SympathyAdapter` use both the position call and the Picasso chain, and `AlneNixAdapter` uses the Picasso chain. `SympathyPhotoDialog` configures gestures through a run of short names that map to `getSettings()` plus the zoom, pan, rotation, overscroll, fill and gravity setters. Other files probably still need a look too.

Tests should pin down three things. A click on a row that has been removed or is mid-update does nothing. A click on a live row passes the item at its current position. An offer with an empty medium photo URL triggers no load.